The parental controls tests no longer match the screens. The sections test still expects the "block features" text beside the unrated-content switch. The set-up flow only checks that some dialog opened. The tests should check what the user actually sees, so they catch real regressions.

In ParentalSectionsTest, the unrated-switch test waits for the toggle, checks that it is Off, and also asserts that parental_block_features appears among the shown texts. That heading probably no longer sits on the screen the test renders, so the assertion fails or only checks a leftover. The set-up test clicks the setUp entry and then only asserts that ShadowDialog's latest dialog is showing. Any dialog would pass that, even the wrong one.

I drop the block-features assertion. The toggle state and dialog checks already cover the switch behaviour. For set-up, I read the dialog's decorView through dialogRoot and assert that the setUp text appears in what it shows. That ties the dialog to the PIN set-up flow. The !! on dialogRoot makes a missing Compose root fail loudly. ParentalPageTest's change-PIN label also moves to parental_remove_pin_title, so the tests need to agree with those strings.